The trigger that copies extra exposure columns onto injury incidents has a WHERE EXISTS check that does not relate to the incident row being updated. As a result, the condition either matches every incident or none. The update should only touch incidents that actually have a relevant exposure referencing them.

The method builds an UPDATE over cc_incident. It fills each column with a correlated subselect from cc_exposure keyed on cc_exposure.incidentid=cc_incident.id. It then appends a "where exists" clause. That clause lists cc_incident again in its own FROM ("from cc_exposure, cc_incident"), so the inner cc_incident is a fresh alias and shadows the outer row being updated. The subquery is never correlated. If any matching exposure/incident pair exists anywhere, every incident is updated, and the rest get NULL from the column subselects. That is the bug.

The fix is to drop cc_incident from the subquery's FROM list. Then cc_incident.id resolves to the outer updated row, consistent with how the column subselects already correlate. I keep SQLWhereClauseToSelectExposureRelevantToGivenIncidentType unchanged. I should check that it probably refers only to cc_exposure or to outer cc_incident columns, which still resolve correctly. A test should confirm that an incident with no relevant exposure is left untouched, while one with a relevant exposure gets the copied values.